In the innings summary list, the highlight background that marks the current bowler and the not-out batsmen sometimes shows up on other rows after scrolling or refreshing. Rows for players who are not bowling or who are retired should always look plain. Otherwise the scorecard misleads people about who is active.

The RecyclerView adapter recycles view holders. When binding a bowler row it sets the root layout's background to color_pop_30alph when getIsBowling() is 1. When binding a batsman row it does the same when getRetired() equals "No", ignoring case. Neither branch ever resets the background. A holder that once showed a highlighted player keeps that tint when it is rebound to an inactive one, so stale highlights wander around the list.

The usual fix for recycled views is to set the state explicitly in both branches. I'll add an else that sets the background to Color.TRANSPARENT, which needs the android.graphics.Color import. Transparent probably matches the row's default look, but I should check whether the item layout defines its own background that this would override. A test should bind a holder as an active player, rebind it as an inactive one, and check that the background is no longer the highlight colour, for both the bowler and the batsman case.